Calling withType on a PelmedorMicroservices constant changes the type for every caller in the JVM, because enum constants are singletons. When threads set different types concurrently, one thread's getClz can return another thread's type. Each thread should read back the type it set itself.

Right now the enum holds a non-final Class field, clz. withType overwrites it on the constant and returns that same constant, and getClz returns whatever was written last by anyone. Since REPORTS_MANAGEMENT_SERVICE and the other constants are JVM-wide singletons, one thread calling withType(Integer.class) silently changes what another thread reads after its own withType(String.class). Returning a fresh copy is not an option, because callers expect the enum constant itself, and an enum cannot be instantiated per call. So I'll keep the field but make it a final ThreadLocal<Class>. withType sets it and getClz gets it. A thread that never called withType will get null, which matches the field's old default. I'll also update both Javadocs: last call wins per thread only.

A test should set String.class on the main thread, then start a second thread that calls withType(Integer.class) and join it. After that, getClz on the main thread must still return String.class. Code that sets the type on one thread and reads it on another (for example a handoff to an executor) would now see null, so the callers probably need a look.